HiddenSingleProducer does not line up with the rest of the solver code. It imports GenerationException and HintSink from com.soltevik.app.solver, not from the one package the other producers use. Its display name is looked up through ChainHint instead of the app's string resources. These should be brought in line so it builds and is named consistently.

Today HiddenSingleProducer takes GenerationException and HintSink from com.soltevik.app.solver. The sibling producers I'm touching use a mix of generator, generation, producer and solver.generator packages for these same types. They are all moving to com.soltevik.app.sink, so this class has to follow or it probably won't compile against the shared PuzzleTask contract. Its getName() also passes ChainHint.producer_hidden_singles to HintType.getFormattedString. The other producers are switching their name ids to R.string, so I'll import com.onegravity.sudoku4ever.free.R and use R.string.producer_hidden_singles. Then the text comes from the app's resources like everywhere else.

I'm not touching scanHiddenSingles or any other logic here; only the imports and the name lookup change. ChainHint is no longer needed in this file, so I'll drop that import. I still need to check that producer_hidden_singles exists in the string resources. A reasonable test is that getName() returns the localized hidden-singles label and that the class compiles against the sink package.